The category fragment's request code stores its Retrofit call in a variable named `appVersionResultCall`, but the call has nothing to do with app versions. It fetches a page of category goods. The name misleads anyone reading or debugging the fragment. It should get a name that says what it holds, in line with the other request sites being cleaned up, and behaviour must not change.

In CategoryFrag, the paging request puts `cid + 1` and `servPage` into `params` and calls `index_home_cate_request_index`. The resulting `Call<CategoryResponse>` goes into a local called `appVersionResultCall` and is then enqueued. That name is probably left over from copied code, and it suggests a version check that doesn't exist. The same kind of cleanup is happening elsewhere: JDCategoryFrag's `search_index`, DirectFansAdapter's `body`/`body1`, and TaskOrderAdapter's `map1`/`taskError` are all getting plainer names.

I'll rename the local to `call`, which matches JDCategoryFrag. Inside `onResponse(Call<CategoryResponse> call, ...)` the parameter will hide the outer local. The anonymous callback never uses the outer variable, so both names refer to the same call and nothing breaks. The rename is purely local, with no change to params, endpoint or callback. No new test is needed beyond checking that the fragment compiles and loads categories as before.